The grid fragment that shows nearby items is written against support-library fragment APIs with single-letter names. The class extends `android.support.v4.app.e`, and it overrides `a` and `c` and calls `c()` and `d()`. Nobody can tell from reading it which lifecycle step each method is, and it cannot follow the rest of the v3 fragments once they move to the named support API. It should use the standard support Fragment API, behave the same, and keep comments that match the names.

Right now NearbyGridFragment inflates the grid layout in `a(...)`. In `c(Bundle)` it reads a "parcelableProto" parcelable from `c()` when that key is present, builds a NearbyGridAdapter from `d()` and the items, and sets it on the grid. `updateItems` is a no-op until the adapter exists. Judging by usage, `a` is onCreateView, `c(Bundle)` is onActivityCreated, `c()` is getArguments and `d()` is getActivity. IntentDetailsFragment, StatefulListFragment and FeaturedDealsFragment are moving to Fragment, onCreateView, onActivityCreated, getArguments, getActivity and getChildFragmentManager in the same way. IntentDetailsFragment finds this grid by tag through the child fragment manager, so this class has to extend the same android.support.v4.app.Fragment type. Otherwise the cast there will not compile.

I am renaming only, not restructuring. The null check on the arguments and the containsKey guard stay as they are. So does the ordering: the adapter is built after the view exists, so gridView is not null. The comments that mention `a()` and `c()` are rewritten to say onCreateView and onActivityCreated, so they still describe the real order. Edge cases are unchanged. With no arguments, items stays null and the adapter shows no cells. Calls to updateItems before onActivityCreated are dropped. Other files that still use the old names probably need a look. A test should check three things: the grid gets an adapter after the activity is created, items come from the "parcelableProto" argument, and missing arguments leave an empty grid without a crash.